Several local names in the farm service are misleading. In the sequential farm-loading chain, the lambda parameter `farms` has the same name as the farm cache field, so a comment is needed just to say which one is meant. `getFarm` names its farm id `uuid`, and the loop in the farm name map calls each identification record `allFarm`. I want these renamed so they say what they hold and nothing shadows the cache. It matters because the cache is shared state, and confusing it with a per-call list is an easy mistake. Behaviour must not change.

Today the farm-loading method builds one `Uni` per farm and folds them into a single chain. Each step appends the loaded farm to an accumulating list and returns that list. The lambda parameter for the list is `farms`, which is also the name of the cache field that `getFarm` reads with `farms.get(uuid)`. Inside the lambda, `farms.add(farm)` looks as if it writes to the cache. A comment above it explains that it does not. The logging step after the chain reuses `farms` for the final list in the same way. The code is correct, but it needs that comment to be read safely, and one careless edit could make a lambda write into the cache.

I rename the lambda parameter to `loadedFarms` in both places, and I leave the field alone. I could instead qualify the field everywhere, but I would first have to check whether it is static or an instance field. That would also leave two things named `farms` in one class, so the parameter is the right thing to change. Once it no longer shadows the field, the first sentence of the comment has nothing to explain. I keep the rest, because it still matters: the Unis are lazy, so each `getFarm` runs only after the previous one finishes, which keeps one operation at a time on the shared `Mutiny.Session`.

In `getFarm` I rename `uuid` to `farmId`. That matches how callers refer to it; the packing shed service passes `farmId`, for example. I update every use: the trace line, the null check, the cache lookup, the `involvedPartyService.find` call, the not-found log, the `IllegalStateException` message and the failure log. The message text "Cannot find farm with ID: " stays exactly as it is. Only the variable holding the value changes. Java does not require an overriding method's parameter names to match the interface, but I should still check `IFarmService` and probably align it if it still says `uuid`.

In the farm name map, the loop variable `allFarm` reads like the whole collection, but each element is one identification relationship value. Its primary is the party and its value is the name. `farmIdentification` says that. The body is otherwise untouched. Entries with a null name are still skipped, and a repeated party id still keeps the last name seen.

This belongs to a wider naming pass over neighbouring services, including the packing shed, station and grader services. There, a single-letter server variable, a caught throwable called `ignored` that is actually used, a `callables` map of futures and an unused local get the same kind of treatment. In this file nothing else needs to change. The laziness of the chain, the order of cache lookup before the database call, and the rule that the cached instance is returned rather than a copy all stay as they are.

Since nothing should behave differently, the tests should pin down the current contract rather than anything new. A null id yields a null item, not a failure. A cached id returns the same instance. An unknown id fails with `IllegalStateException`. Loading several farms produces them in order without overlapping session use. The name map drops parties with no name and keeps the last name when an id repeats. If those pass before and after the renames, the change is purely cosmetic.